The map picker's radius text should follow the selected radius while the view is started. ApproveLocationOnMapFragment cannot launch the existing map-state collector on its view's lifecycle scope, because there is no suspend-block object it can hand to the launch call from Java.

Today the file holds only the suspend extension mapStateLifecycleCollector. It collects the StateFlow through ApproveMapFlowCollector with kind 1 and, judging by the enclosing block, does so inside a started-lifecycle repeat. The fragment calls into Kotlin from Java, so it needs a concrete object with the suspend (CoroutineScope) -> Unit shape to pass to its lifecycle scope's launch. I add MapStateLifecycleCollector, shaped like the sibling wrappers for location, marker and address. Its constructor takes the lifecycle owner, the state, an unused continuation and the fragment. invoke simply delegates to fragment.mapStateLifecycleCollector(state).

I keep the constructor order identical to the siblings so the Java launch sites look alike. The completion argument is accepted only to match the Java call and is ignored. The owner is stored but unused, since the extension reads the view's lifecycle itself. The fragment's launch call probably still needs wiring. A test should check that invoking the wrapper drives collection and that the radius text updates while started.